If the user leaves the homework-finish screen while a voice recording is in progress, the once-a-second recording timer keeps ticking after the activity is destroyed. Leaving the screen mid-recording should stop the timer, so that no further timer updates reach a dead screen.

The recording timer is a Handler whose handleMessage schedules the next voiceKey message each time it runs. So the loop only ends when something removes the pending message, and today that happens only in the recorder dialog buttons. onDestroy stops voiceAnimation, releases voiceRecorder and unregisters from BusProvider, but it leaves the handler alone. If the user backs out or the activity is torn down while recording, the self-rescheduling message survives. It keeps firing against a destroyed activity and holds a reference to it.

The smallest fix is to call handler.removeMessages(voiceKey) in onDestroy next to the other cleanup, and to update the handler's doc comment and the onDestroy comment to match. I considered removing all callbacks and messages instead, but voiceKey is the only message the comment describes, so targeting it keeps the intent clear. A Robolectric test should start a recording, destroy the activity, and assert that the handler no longer has message 1 pending. I'm inferring that voiceKey is 1; that still needs confirming.